The repository factory classes for the di modules still depend on placeholder types, namely provider.Provider2, factory.Factory and checks.ParameterChecks, instead of the real Dagger, javax.inject and Kotlin runtime types. They should compile and wire against the standard dependency-injection and Kotlin runtime libraries, so the generated graph links correctly with the rest of the app. Behaviour must stay as it is today.

HomeRepositoryModule_ProvideHomeRepositoryFactory takes a module and two Provider2 instances, one for the cache data source and one for the remote data source. It casts and passes along whatever their get() returns. It touches module.getClass() so that a null module throws NullPointerException, null-checks cache and remote through ParameterChecks.checkNotNull, and builds a DefaultHomeRepository. The logic is sound. The problem is that Provider2, factory.Factory and ParameterChecks are not the types the rest of the DI graph probably speaks. Callers that hand in javax.inject.Provider instances will not match this constructor. I want to retarget the imports to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. I will keep the class name, the fields, the constructor arity and the order of the checks exactly as they are.

I could wrap the old types with adapters. That would keep two parallel abstractions alive, though, and the same swap is needed in the Main, Ranking, RankingActivity, Messages and Purchase factories too, so I will do them all together. The messages factory has non-final fields, and I am not touching that. I still need to confirm that Intrinsics.checkNotNull with a message argument resolves against the Kotlin stdlib version on the classpath. A test should build the factory from javax Providers and get a DefaultHomeRepository back. It should also check that a null cache or remote still throws with the "cache" or "remote" name, and that a null module still throws NullPointerException.